The car list screen (CanAddCarListActivity) is among the older screens now being brought into the build, but it still refers to a recycler view class from the old library package. It has to compile against the current view library and open normally from its launching intent.

CanAddCarListActivity imports KRecycleView from com.libs.newa.view.rv. It uses that type for the view it looks up with findViewById(R.id.krv_dialog_care_type) in the car-type dialog, and then sets a KRecycleViewAdapter on it. The rest of the project now provides the recycler as KRecyclerView in com.mo.lib.view.recyclerview. The old type is probably why this screen does not build alongside the others. The fix is to switch the import and the local variable's declared type to KRecyclerView. The adapter, the item click listener and the other com.libs imports can stay as they are. I still need to check that the dialog layout uses the new class, because findViewById casts to the declared type.

I could cast to the plain RecyclerView instead. Matching the library type keeps this screen the same as the others and keeps access to whatever extras that type adds. A test should launch the screen with the app's usual bundle, which puts an int 0 under "extra". It should then check that a content view is shown and that the activity is not finishing.